The food repository and the models it builds no longer fit the contracts they implement. The repository interface now exposes the food stream through a getter method rather than a property. Models such as Food receive the user's location through `setDistance` instead of property assignment. FoodOptions' favourite flag uses a different parameter name. This repository needs to compile against those contracts again while behaving exactly as before.

Right now `FoodRepositoryImpl` overrides `food` as a `LiveData<Status<Food>>` property. It builds that value once by combining `foodState` with `locationsFlow`, which is seeded with an empty `Location("")` so it emits before the first real fix. On each location it assigns `distance = location` on the completed `Food` inside `apply`, and it builds `FoodOptions` for dining halls and Starbucks with a named `favorited` argument. The other repositories (Today, DiningHall, Spartys, Starbucks) are moving from `distance =` to `setDistance(...)` in the same way, and `StarbucksRepositoryImpl` is moving from a `starbucks` property to `getStarbucks()`. So the food interface probably now declares a function too, and the named argument has to become `favorite`.

The obvious shortcut would be to turn `food` into a function body that builds the `combine` pipeline on every call. I want to avoid that. It would create a separate `LiveData` and collector for each caller. I'd rather keep the pipeline in a private `food` value and have `getFood()` return it, so repeated calls still share one instance. The `apply` mutation keeps its meaning: the latest `Food` is updated in place and re-emitted. Favourite flags are still read only when `foodState` emits. I still need to check whether Sparty's `FoodOptions` also takes the renamed argument. A test should pin down that `getFood()` returns the same instance every time, that favourites reach `FoodOptions`, and that distance updates on each new location.